PaySlipFragment no longer compiles against the reworked base fragment and view model APIs: the layout now has to be supplied as a function, and user info is read through a getter. Update it to match so the build passes and the pay slip screen behaves as before.

Right now PaySlipFragment supplies its layout by overriding a `layout` property that returns R.layout.fragment_pay_slip. It also observes `viewModel.userInfo` as a property. The shared base class now expects `getLayout()` as an overridable function. The view model probably exposes user info only through `getUserInfo()`. Both current references therefore break compilation. I could add a property shim in the base class so old call sites keep working. I would rather have every fragment use one style than carry two ways to declare a layout, so I'll override `getLayout()` directly and call `getUserInfo()`.

Behaviour must not change. The observer still stores `userInfo` and calls `getMonthYearForPaySlip` only when the emission is non-null, so every non-null emission still refetches the month list and rebuilds the spinner. The same mechanical edit is needed in the other fragments, including Assignment, AddAssignment, ConfigurationTeacher, CreateEvent, Setting and GradeEntryStudent. A test should check that the fragment inflates fragment_pay_slip. It should also check that a non-null user info emission triggers the month-year request and a null one does not.